The draft editor misbehaves when a saved draft with a picture is reopened and sent. Pictures stored as content URIs resolve to the wrong image. A picture that cannot be decoded crashes the screen instead of producing the "获取图片失败" message. The draft's stored picture is shown but never uploaded. A failed upload leaves the progress dialog spinning forever. A second send after a failure does not start cleanly. Pictures are doubled in size regardless of screen, rather than fitting the screen width. Reopening and sending a draft should just work.

Right now the loop that rebuilds pictures from `listfile` resolves each `content://` entry through `managedQuery(originalUri, ...)`. `originalUri` is not the entry being processed; it is whatever URI was last set elsewhere, probably by the last pick. Every content entry therefore resolves to the same file, or fails outright when nothing has been picked yet. The path string belongs to the entry itself, so I will use `Uri.parse(path)`. The same mistake sits in the write-article screen and should get the same fix.

Next, `SystemHelper.imageLoader.loadImageSync` returns null for an empty or broken file. The code then calls `originalBitmap.getWidth()` inside the phone-model branch, and `resizeImage` does the same, so either path throws. I will set `bitmap` to null when the load fails, and make `resizeImage` return null for a null bitmap so no caller can trip on it. The test picks an empty "broken.png" and expects the "获取图片失败" toast with the body text unchanged. The code that raises that toast for a null `bitmap` still needs a look to confirm it does so. The scaling in `resizeImage` is also wrong. It computes `newWidth` from `dm.widthPixels` and then ignores it in favour of a fixed 2.0 scale. Scaling by `newWidth / width` on both axes keeps the aspect ratio and makes the picture exactly screen wide. The draft test can check that by comparing the span's bitmap width to `SendDrafts.dm.widthPixels`.

In `initView`, the picture saved with the draft (`sqlList.get(2)`) is placed into the body as an `ImageSpan`. It is never recorded in `realImg`, so `uploadImgString` stays empty, and `toUploadFile` has nothing to split on "---". The picture shows on screen but is silently dropped on send. I will append it to `realImg` with the same "---" separator that `onActivityResult` uses and refresh `uploadImgString`. The comment on `toUploadFile` should then name both places where the string is set.

Failure handling during upload needs care. In the `finally` that closes the output stream, `b` can still be null if opening it threw, and then `b.flush()` raises a NullPointerException that hides the real error. Guarding with a null check fixes that. In `onUploadDone`, an error reply or a reply without the expected fields throws JSONException. No message reaches `handler1`, so `proDialog` is never dismissed and the user is stuck. I will dismiss it in the catch and note why. I also need `j`, the per-batch counter, reset to 0 whenever a new batch starts. Otherwise a retry after a partial failure starts counting from the old value and may finish early or never.

The write-article screen has the same problems and should be fixed in parallel. There, the handler has to exist before the thread that uses it starts. The upload buffers and counters must be reset per send, its stream close needs the same guard, and its dialog must be dismissed on a bad reply. In the drafts list, a JSON parse error should mark loading as failed rather than leaving the state untouched.

Tests should pin down several behaviours. A reopened draft shows its text and one screen-wide image. Picking an unreadable file gives the toast and leaves the body alone. A send with one refused file leaves no spinner and posts nothing. After that file is removed, a second send succeeds with only the good picture in `articleMap`.